The method that writes the generated runtime resource pack keeps its shader folder path in a local named `vanillaShaders`. That path actually points to `assets/<mod id>/shaders`, the mod's own namespace, not vanilla's. The name suggests the pack overrides vanilla shaders, which misleads anyone reading or maintaining the pack-generation code. The local should get a name that says what it holds. Behaviour and the written files must stay exactly as they are.

Right now the method builds `assets` as `runtimePackDirectory/assets/<LowRam.MOD_ID>` and then takes `vanillaShaders` as `assets.resolve("shaders")`. From that it creates the `core` and `post` directories and writes `current.vsh`, `current.fsh` and `passthrough.fsh`. None of those paths touch the `minecraft` namespace. The name probably dates from an earlier layout, or it is just a misnomer. Either way it suggests the generated pack replaces vanilla shader files. Someone debugging a shader clash could go looking in the wrong place.

I'm renaming the local to `shaderAssets`, which matches the neighbouring `assets` variable and says plainly that it is the shaders folder under the mod's asset root. I thought about removing the variable and writing `assets.resolve("shaders")` inline at each use. It is used five times, though, so a single named path reads better and avoids repeating the string. I'm leaving the existing comment about the pass-two fragment shader coming from `DEFAULT_FRAGMENT` unchanged, since it stays accurate.

This is a pure rename within one method, so every use must change together: the two `createDirectories` calls and the three `writeString` calls. Nothing else in the file or project should need editing, because it is a local. A quick search for the old name in this file will confirm none are left. No new test is needed, since the files written and their contents stay identical. If a pack-generation test exists, it should still pass, and the outputs should still land at `assets/<mod id>/shaders/core/current.vsh` and `assets/<mod id>/shaders/post/current.fsh` and `passthrough.fsh`.